The two-argument composable lambdas and fold operations implement a custom interface, k8.e_2, whose only method is named g. Kotlin and Compose code expects the standard kotlin.jvm.functions.Function2 with invoke. These classes should be usable anywhere a standard two-argument function is expected.

Today b_2 implements k8.e_2 and overrides g(p0, p1). That method casts p0 to q0.q_2, calls HotWaterScreensKt.RefreshBalanceButton with the captured onClick and enabled, passes q0.x_2.z(changed | 1), and returns Unit.INSTANCE. Nothing in that body depends on k8.e_2 itself; it only relies on being called with two Objects. So the fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke. I'll leave the body as it is. I don't want to keep k8.e_2 and add an adapter around each instance, because that puts an extra wrapper between every caller and the standard interface.

This can't be done one class at a time. Every k8.e_2 implementer has to move together: MainContent, UpdateNowButton, DelimiterMatcher, RecomposeUpdateSection and the other lambda classes. ProviderElement.P takes a k8.e_2 operation and calls operation.g, so its parameter type and call need to change as well. Any other caller of .g probably needs the same update, and I still need to look for them. A test should check that b_2.invoke calls RefreshBalanceButton with the captured arguments and returns Unit. It should also check that ProviderElement.P passes the accumulated value first and the element second.